The node sibling accessors have their names backwards: walking forward through children currently reads as "first child, then previous sibling". This is confusing and invites real traversal bugs. Accessor names should match the direction they move, with writers still emitting every section and child in document order.

In this writer, both the story loop over parentNode's children and the main loop over the document's sections start at getFirstChild and step with getPreviousSiblingNode. Read literally, that would stop after the first node. Since the converters work, the accessor named "previous" probably returns the following sibling today. The same pattern appears in BookmarkFinder, XamlWriter, WordMlWriter, TextExtractor and AbstractDocxExporter. The few callers that use getNextSiblingNode to walk forward from a first child, such as DocumentRangeWriter's group-shape loop and DocumentElement's document scan, look inverted in the same way.

I'll correct the naming so each accessor's name matches its direction. The Node5 side still needs a look. Then every caller flips: forward walks here use getNextSiblingNode, and the loops that wrongly used "next" switch to "previous". I'm not adding a wrapper or alias, because that would keep the confusing names alive. Any missed call site silently reverses or truncates a traversal, so I need to check every use across the project. A test should write a document with several sections and a multi-child header or footer story, then assert that all content comes out, in order.